The generated data-binding classes, including ToolbarProgressBinding, override base-class methods under unreadable single-letter names such as r(), u(), w() and A(). Maintainers cannot tell which lifecycle hook each one is. They should carry the real ViewDataBinding names, so the classes read and maintain like ordinary data binding.

Right now ToolbarProgressBinding calls w() from its constructor. It overrides r(), which clears mDirtyFlags, and u(), which reports whether mDirtyFlags is non-zero. Its w() sets the flag to 0x1 and calls super.A(). From the bodies these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and keep the bodies the same. The synchronized blocks and the flag values do not change. There is nothing to bind, so executeBindings still only clears the flag.

This cannot be a change to one class. The base binding types have to expose the real names. Every sibling binding needs the same renames, and so do parent bindings like BrowserBinding that call into children, or nothing compiles. Any remaining callers of the short names still need checking. A test should pin down that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.